Across the hours-of-service calculators, a driver-history record's end time is read through an accessor called getOriginalTime. The name suggests a creation or first-recorded time, not the moment the duty status ended, so the US and Canadian rest, break and since-duty arithmetic reads as if it measured from the wrong point. The error text in the shared base class already calls this value the end timestamp. The end of a record should be read under a name that says it is the end, everywhere it is used, and every calculated result should stay exactly the same.

In UsaHosCalculator, each history row has a start and an end. The start is getTimeUpdated and the end is getOriginalTime. The end is used in several places. It bounds tdur, which is one rest row clipped at the evaluation time through earlierOf. It sizes both rest blocks when two short rests are checked against the shift reset limit. It seeds e2 as the break end before personal conveyance extends it. It is also where sinceDuty starts in the daily and cycle TriSpan returns, so a duty row ending at 08:00 with the instant at 11:30 gives 3 h 30. The arithmetic is right in every one of these places. The problem is the name. "Original time" reads like a creation stamp. The Canadian calculator's class comment has to spell out that getOriginalTime is the end, and the base class error message already prints the value as "h.endTimestamp".

One option is to keep the accessor and add comments wherever it is used. Another is to add a second, better-named accessor that delegates to the old one. I am rejecting both. Comments do not fix what the next reader sees at the call site, and an alias leaves two names for one value that would drift apart in new code. I am renaming the end accessor to getEndTimestamp, with setEndTimestamp as its setter, and changing every reader over in the same step. That way only one name remains and the compiler flags any caller I miss.

The rename has to be purely mechanical. The two-rest combination still builds its Duration from null-guarded values when lastHistoryHadHR is absent, and that guarding stays as it is. The last record in a list is open-ended, and the test fakes give it the max date as its end. Code in the base class compares the end against that max date to decide when to evaluate up to wall-clock time, so the same value has to keep flowing through under the new name. Comparison directions, such as `<= 0` against the reset markers, and clipping through earlierOf must not change.

Beyond this file, the Canadian calculator reads the end in its 24-hour window scan, its cycle-end walk and its driving-overlap sum, and its class comment needs the new name too. BaseHosAlgorithm uses it in the window overlap, in clearing calc times that fall after an entry's end, and in reset selection. In the test fakes, the reflective setter map currently sends setCreationTime to the "OriginalTime" key. That mapping goes away, and the helper that chains ends should call setEndTimestamp directly, while the getDurationUntil and getOffDutyDuration stubs should read getEndTimestamp. The history interface and its real implementations probably need the matching rename as well, and I still need to check them.

The tests should show that nothing changes in behaviour. The chained-end fake should leave each record ending where the next one starts, with the last ending at the max date. The US sinceDuty result should still measure from the duty row's end. A pair of short rests that together reach the shift reset limit should still trim drive and elapsed totals the same way. Canadian driving sums should still clip records at the window edges.